In MainActivity's onCreate, the three button lookups (watchvideobut, openiSensemusic, exitbut) still wrap findViewById in explicit Button casts. These casts are redundant noise that lint flags. The lookups should read cleanly while keeping the buttons and their click behaviour exactly the same.

Right now onCreate sets the content view, stores the activity and context, and then fetches three buttons with findViewById, casting each result to Button by hand. On newer SDK levels findViewById is generic and infers the target type from the assigned field, so the casts add nothing at runtime. The casts are only clutter and draw redundant-cast warnings. Dropping them on these three assignments is the smallest fix. I am keeping findViewById rather than switching to view binding, because that would touch the layout setup and is out of proportion for a cleanup.

One thing to check is that the compile SDK the project targets really provides the generic findViewById. If it doesn't, removing the casts breaks the build. That still needs a look in the build configuration. The fields must stay typed as Button so inference picks the right type. The click listeners, including the one that opens youtubestr, stay unchanged. A quick check that the activity still launches and each button still responds is enough, since behaviour should not change at all.